The generated view-binding classes, including FragmentDetails2Binding, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to guess that it is the child-view lookup. Every binding class that uses it should call the helper by its descriptive name instead. Behaviour should not change: each view is looked up in the same order, a missing view still ends the block and is reported by its id, and the typed fields are filled as before.

Right now `bind` in FragmentDetails2Binding walks a fixed list of ids inside the `missingId` labeled block. It runs from `attractionRV`, `iv_satellite` and `lableLocation` through `map`, `mapContainer` and the other views to `webView`. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a local of the widget's declared type, and breaks out of the block if the result is null. The break leaves `id` holding the failing view, and the code after the block uses it for the message. That structure is fine. The problem is only the helper's name: `a` tells a reader nothing, and it appears dozens of times in every binding.

It is unclear why the lookup is called `a`. Its meaning is easy to infer from the call sites, since it takes a root view and an id and returns a typed child or null. So I will call the descriptively named lookup, `findChildViewById`, with the same two arguments. The result still goes straight into typed locals such as `RecyclerView attractionRV`, `MapView map` and `LatoRegularTextView tvSeeAllAtr`, with no visible cast. That means the replacement must keep the same generic, inferred return type. Otherwise every call site would need an explicit cast.

I considered dropping the helper and writing `rootView.findViewById(id)` with casts at each site. That rewrites each lookup instead of renaming it, and it departs from the pattern shared across the bindings, so I would rather keep the helper and just call it by a readable name. Keeping `a` and adding a comment is not enough either. The comment would live in one place while the opaque name stays at every call.

The edge cases are the ones already described in the comments. `lineatr` is typed as a plain `View`, so any view class works for it. `ll_map` is a `RelativeLayout` despite its prefix. `tvSeeAllAtr` uses the app's custom text view type. In TrainSearchLayoutBinding the comment notes that a type mismatch shows up as a ClassCastException at the assignment, not as a missing-view error. The rename must not move or change that behaviour, so I will leave every local's type, every null check and every `break missingId` exactly as it is. The lookup order has to stay the same too, because it decides which id is reported when several are missing. The comment on `map` about forwarding MapView lifecycle calls stays true, since the binding still only locates the view.

This is not a one-file change. TrainSearchLayoutBinding, LayoutNewPaymentBinding and HActivityHotelEticketBinding use the same `ViewBindings.a` pattern, and further binding classes probably do as well. They include the places where a child layout's binding is built from the found view, such as `HeaderBinding.bind(headerView)` and `BusReviewUpdatedLayoutBinding.bind(busReviewLayout)`. Those lookups need the same rename so that the binding path is consistent. I still need to search the project for any remaining `ViewBindings.a(` calls, and confirm that `findChildViewById` resolves with a compatible signature wherever `ViewBindings` comes from.

A test should pin down that nothing observable changed. Inflating the full layout and calling `bind` should return a binding whose fields are the expected views of the expected types. A root missing one of the ids should produce the missing-view error naming that id. When several ids are missing, the first one in lookup order should be the one reported. Compiling all binding classes is itself a check that no call site still uses the old name.